The parking device code is full of casts the compiler doesn't need, including ones on typed bean lookups and dictionary map reads. They clutter the code and raise redundant-cast warnings. Remove them everywhere in the parking modules without changing behaviour.

In ParkNetlibSDK, getInstance casts the result of ApplicationContextUtil.getBean(ParkNetlibSDK.class) to ParkNetlibSDK. The search-reply path casts dictionary.getDictionarysMap().get("vendorList") to Map<String, String>. Both casts are probably redundant. getBean with a Class argument likely returns that type generically, and the dictionary map's values are likely typed as Map<String, String> already. Dropping the casts should compile to the same bytecode and leave the singleton setup, the callback registration and the i18n lookup unchanged. I still need to confirm both signatures before relying on that. If getDictionarysMap returns a raw or Object-valued map, removing the cast breaks compilation. In that case the right fix is typing the map properly, not keeping an unchecked cast.

The same cleanup has to reach ControllerHolderInit, ParkWebSocketFun, ParkSendCmd and ParkEngineProcess so the warnings go away as a set. In ParkSendCmd the areaList becomes List<Object[]>, which depends on getParkingAreaByDeviceId returning that type. There is nothing new to test. A clean build with no new warnings, plus the existing device-search flow still reporting the vendor name, is enough.